The generated view-binding classes call `Utils.c` to fetch typed child views. That name is unclear and does not say what the call does. They should use the descriptive ButterKnife helper that finds a required view and casts it to the expected type. Readers can then see each binding's intent, and the binding code stays consistent.

In `Binder_ViewBinding`, `viewClose` is already fetched with `Utils.findRequiredView` because it is a plain View. The typed fields `imageView`, `textViewHeader`, `textViewBody` and `buttonAction` go through `Utils.c` instead. Each of these calls passes the source, the id, the field description and the expected class. It is unclear what `c` means. Since `findRequiredView` sits right next to it, the matching typed helper `findRequiredViewAsType` is the natural choice, and it takes the same four arguments. That makes the replacement a rename only, with no change to any ids, messages or class arguments.

The same `Utils.c` pattern appears in the other binding classes too, including `EmptyView_ViewBinding`, `ErrorView_ViewBinding`, `ProgressButton_ViewBinding` and `CartOperationsView_ViewBinding`, so I am switching all of them together. The Kotlin `@BindView` ids in `UsefulView` and `AvailableStateBinder` also need to match the camelCase ids that the bindings use. The layouts probably need checking for those ids. A test should inflate each view and confirm that every field binds to the right type without a missing-view or cast failure.